Several of our DI service factories fail when they are invoked with a plain Kodein DirectDI as the binding context. They only accept the narrower binding-scoped DI type and throw ClassCastException on anything else, even though all they need is to look up their dependencies. The factory families in app.di10 and app.di3 should accept any DirectDI, so that a service can be built from whichever direct DI the container hands over. Existing callers that pass the binding-scoped type must keep working, and the set of services each kind builds must stay the same.

Right now many branches of ServiceFactoryInternals.invoke begin by casting bindingContext to BindingDI<*>. That covers kinds 10, 14, 15, 17, 19 through 28 and the else branch. Each branch then resolves its dependencies through di.directDI.Instance or di.directDI.AllInstances and constructs the service. Examples are BookmarkDownloadLimiterImpl, RawContentRepository, LinkResolverImpl, StoragePathProvider, the Room database, WebServer, DeeplinkRouter and OnboardingRevisionFlowUseCase. Kind 17 does no construction and only returns a tagged Sd.v_2 lookup.

None of these branches uses anything specific to BindingDI. There is no context access, no overridden-binding call and no receiver-specific behaviour. They only read the directDI property and perform lookups. In Kodein, BindingDI is a subtype of DirectDI, and DirectDI already provides directDI. The cast to BindingDI<*> therefore demands more than the code needs. It is also why a context that is a DirectDI but not a BindingDI fails at the cast before any lookup runs.

The fix is to widen the cast in each branch to DirectDI and to switch the import from org.kodein.di.bindings.BindingDI to org.kodein.di.DirectDI. I still need to confirm nothing else in this file refers to BindingDI before I drop that import. The sibling files get the same treatment: ServiceFactory, KodeinBindingFactory, KodeinBindingsLambda, the two FactoryDispatcher classes, ServiceFactoryDispatcher, SerializerBindingLambdas, and ParcelableProviderBinding, whose function-type signature changes too. ServiceFactory, KodeinBindingFactory and SerializerBindingLambdas are where the old import stays next to the new one.

Another option suggests itself, because the license list view model path already casts to DirectDIAware. Since only .directDI is read, that would compile here too. I prefer DirectDI because it matches what ParcelableProviderBinding and the json helper now take as parameters. It keeps every factory in these families on one contract. It also leaves room for branches that call instance() on the receiver itself, as the app.di3 dispatchers do.

The edge cases are about preserving failure behaviour. A BindingDI is still a DirectDI, so existing callers are unaffected. A context of an unrelated type still fails the cast with ClassCastException. ServiceFactory kind 12 relies on exactly that: its comment says the cast must throw before LENIENT is returned. With the new target type that stays true, just against DirectDI. A null context also still fails the cast. Lookups by tag need care. Kind 17 asks for "okhttp::media", kind 19 asks for "content", and LinkResolverImpl pulls its own LinkResolver from the container. The tags and generic types in those calls must stay exactly as they are; I am only touching the cast.

A test should call each kind with a DirectDI that is not a BindingDI, backed by a small container. It should check that the expected concrete type comes back, for example LinkResolverImpl for kind 20 and DeeplinkRouter wrapping all DeeplinkUseCase instances for kind 26. The same calls should then be repeated with a real BindingDI to pin backward compatibility. A third check should pass an unrelated object and assert ClassCastException, both for a regular branch and for ServiceFactory kind 12.